On the search screen, the empty box should show the words already searched, with hot keywords in their own place, and 清空 should empty the history. Today new tag data never appears unless the layout is rebuilt, and the two lists are swapped.

TagFlowAdapter.setData only replaces its list. Its doc comment says the layout's onChanged rebuilds the tags afterward, but nothing does this automatically: a caller that only calls setData leaves stale tags on screen. That is probably why the history list and the cleared history never show up. I'll have the adapter keep a package-private reference to its TagFlowLayout, which setAdapter assigns. setData then calls layout.onChanged() when a layout is attached, and does nothing when none is. I'm not adding a listener list, because one adapter serves one layout here. A null list still becomes an empty ArrayList.

SearchViewModel also has the LiveData crossed. Search keys and the cleared list go to hotWordsLiveData, and the hot keywords go to historyLiveData, so I'll swap them. The test should search two words, clear the box, see both words as history, confirm 清空, and see them gone.